The fire-key debounce state in the shooter canvas has misleading names. fillAnimFlag and spareFlagE are really "armed" flags for the two fire keys. leftHeld/rightHeld and their tick counters track whether those keys are held. unusedMillis is read and written on every shot. Anyone reading the key handler is misled. Rename these fields so their purpose is clear, with no change in behaviour.

In the canvas, fillAnimFlag and spareFlagE both start true and are set true again when a stage is set up. In the game thread's key handler, KEY_UP and KEY_DOWN set both true, with a comment saying moving re-arms both fire keys. KEY_NUM1 fires only when fillAnimFlag is set and the stage text is hidden. It then sets leftHeld, zeroes leftHoldTicks, stamps unusedMillis and clears the flag. The flag is re-armed only when more than 300 ms have passed since that stamp and leftHoldTicks is at least 3. playFrame counts leftHoldTicks and rightHoldTicks up while the matching held flag is set. So these are fire and special-fire debounce fields. Names like "fill animation", "spare" and "unused" hide that, and left/right suggests direction keys.

I'm doing a straight rename: fireArmed, specialArmed, fireHeld, specialHeld, fireHoldTicks, specialHoldTicks, lastFireMillis and lastSpecialMillis. I'll update every reference in the game thread, including the comment that mentions unusedMillis and leftHoldTicks. Then I'll search the project for any remaining use of the old names. Logic and initial values stay exactly as they are. A test should pin that one NUM1 press fires once and disarms, and that re-arming still needs both the 300 ms gap and three held ticks.